The boolean passed along with a time value when a form field is set is named inconsistently. It is "cumulativeDays" in FormData and "timeOnly" in the listener interface. Neither name fits what the flag now carries, which is whether the time is negative, as with a timesheet time adjustment. Both should say "negative" so callers and listeners read it correctly.

FormData.setTimeValue(int, Time, boolean) marks the data dirty and changed. It then forwards the time and the flag to every registered listener through onFormDataValueSet, then calls onFormDataChanged. The Javadoc and parameter say "cumulativeDays", while FormDataListener declares the same slot as "timeOnly". The flag is meant to tell listeners the time is negative, so both names mislead. I am renaming the parameter to "negative" in FormData's signature, Javadoc and forwarding call, and in the interface declaration. I am not adding a new method or a separate signed type. The boolean is already threaded through, and a rename keeps every implementer compiling. Java parameter names are not part of the signature, so listener implementations keep working, though they probably should be renamed to match.

Still needing a look: every caller of setTimeValue, to confirm each one passes true exactly when the time should be negative and not the old "cumulative days" or "time only" meaning. In the timesheet clone activity I am also renaming defaultDate to selectedOptionId, because it holds the chosen time-adjustment record id. A test should check that setting a time with negative true reaches the listener as true, and that onFormDataChanged still fires after it.